Every lookup through BeanManager.getBean(SomeType.class) has to be followed by an explicit cast back to the very type that was just passed in. This makes call sites across the activities, models and services noisy and repetitive. The class argument alone should decide the returned type, so callers can assign the result directly without casting. Runtime behaviour must stay exactly the same.

Right now BeanManager.getBean hands back a plain object, so each caller writes something like (ExamPaperService) BeanManager.getBean(ExamPaperService.class). Here that pattern appears for ExamPaperService when submitting the paper, for UserInfo when recording the finished exercise, and for UserOrderService in the detail-report click handler. The cast carries no information the class literal does not already give. I plan to make getBean generic over its Class argument so it returns that type. Then I can drop the casts here and at the matching call sites in the other activities, models and operate classes. Once it is generic, the old casts are still legal, just redundant. That lets me clean up call sites gradually instead of all at once, and other callers probably still need a look.

One case needs care. ExamDAO is obtained via getBean(ExamDAOImpl.class), and with a generic return type it becomes a widening assignment from ExamDAOImpl to ExamDAO. That cast is also unneeded, but I'm leaving those lines as they are in this pass. BeanManager.getParam keeps returning an untyped value. The compiler still inserts a checked cast, so a wrongly registered bean fails the same way it did before. The main check is that the project compiles and that submitting, finishing and buying behave as before.